The helper that checks a server error code returns true when the request succeeded, yet it is called as if it detected an error. Every success branch therefore reads backwards, which confuses readers and invites mistakes. The name should match what it actually means, with no change in behaviour.

In both `getResult` handlers of this activity, the true branch of `isError(data.getErrorcode())` is the success path. One branch toasts the message, opens `LoginActivity` and finishes, and it carries an "On success" comment. The other is marked 正确 and finishes. The result is right, but the name says the opposite. Other screens lean on comments like "a true result from isError is the success path" just to make the code readable.

I want to rename the helper to `isSuccess` rather than invert its return value. Inverting would force me to flip every condition, including the negated one in `ItemTypeFragment`, and each flip is a chance to break a branch. A rename keeps every condition and branch exactly as it is.

The definition probably lives in the shared base activity and fragment classes, so those need a look and the rename there. The comments that mention `isError` also need updating, and a search should catch any remaining callers in files I have not touched yet.

A test should pin down two things. A success code still toasts the server message and finishes here. A failure code still goes to the else branch.